The currency formatting helpers no longer build because the way the core integrator exposes its configuration provider, and the way that provider exposes its locale format, have changed. Number formatting, symbol-based currency formatting and the spannable amount formatting should compile again and still use the configured locale, so amounts keep displaying exactly as they do today.

Today `formatNumbers`, `formatSymbolCurrency` and the spannable formatter all reach the locale through `CoreIntegrator.configProvider.getLocaleFormat()`. The configuration API has probably moved to a static `CoreIntegrator.getConfigProvider()`, with the locale format exposed as a property. So in Kotlin these call sites should read `CoreIntegrator.getConfigProvider().localeFormat`, the same way `LocaleManager` now reads `supportedLanguages`. I could add a compatibility accessor on `CoreIntegrator` to keep the old spelling. I would rather not, because that keeps two paths to the same provider and hides the migration. Rewriting the four uses directly is small: the `NumberFormat` in `formatNumbers`, the currency `NumberFormat` and the `Currency.getInstance` symbol in `formatSymbolCurrency`, and the `DecimalFormatSymbols` lookup in the spannable formatter.

Behaviour should not change. The null branch of `formatNumbers` still returns an empty string. `formatSymbolCurrency` still divides cents by 100 and fixes two fraction digits. `Currency.getInstance` still depends on the configured locale having a country, exactly as before. Other Kotlin callers of the old accessor probably need the same treatment, so I'll search the project for them. A test should stub the config provider with a known locale and check the output of `formatNumbers` and `formatSymbolCurrency`, including the symbol and the grouping and decimal separators.